In the red-packet ad screen, two view fields have misleading names. The field holding the "今日已有…人领取奖励" text is called like a countdown, so it is easy to confuse with the real countdown text view next to it. The main container for the ad content is called "rootLayout2", which says nothing about what it is. These names make the screen harder to read and change safely. They should be renamed to match what each view does, with no change in behaviour.

In onCreate the activity looks up tv_red_item_num_down into countDownView and sets on it a string built from 6658 plus a random nextInt(8888): a claimed-today count, not a timer. On the line just before it, countDownTextView is bound to tvCountDown, and that is the real countdown. Having countDownView and countDownTextView side by side invites the wrong one to be edited. rootLayout2 holds jl_red_main, the main content layout. It starts as GONE and is set VISIBLE in the ad-ready path, after the optional RedCountdownTimer and before notifyAdDisplay. Its name only repeats an old "布局2" comment.

I am renaming the fields rather than adding comments. The confusion sits at every use site, and a comment on the declaration doesn't follow the name. The new names, numDownView and mainLayout, come from the resource ids (tv_red_item_num_down, jl_red_main), so each field reads in line with its XML. I am leaving the resource ids, the "布局2" comment and countDownTextView as they are. Both fields are private, so the rename stays inside this class. Still, I need to search the whole file for any remaining use of the old names beyond the sites I know of, such as cleanup or click handlers.

Nothing should change at runtime. A check should confirm three things. The main layout is hidden until the ad is ready and shown after that. The claimed count still shows a number from 6658 to 15545. The countdown text view is still the one the timer updates.